On the shift records screen, pulling to refresh can leave stale or doubled records. A reply from a request made before the refresh can still arrive and be added to the freshly cleared list. The old rows also stay on screen until new data comes. After a refresh, only records from the refresh request should appear, and the list should empty at once.

Today the refresh handler, when mStudent is set, clears dataList and calls listChangeClazzRecord for page one. It never tells the adapter that the list is now empty, so the old rows stay visible. Worse, any request still in flight, such as a load-more for a later page, keeps its callback. When its onResponse fires after the clear, it parses the reply and puts outdated records into the new list, ahead of or mixed with the refreshed page. The callback cannot tell which request it belongs to.

I'll keep a counter that the refresh bumps before clearing, and capture its value as a final local when each request is built. onResponse returns early when the captured value no longer matches, so replies from before the refresh are dropped. I prefer this to cancelling requests because I can't be sure the XutilsHttp wrapper exposes cancellation. Right after the clear I'll call mAdapter.notifyDataSetChanged so the view matches the empty list. A test should start a page-two load, trigger a refresh, deliver the old reply last, and check it is ignored.